This query-task file does not line up with the types the rest of the project uses, so it fails to build. It still refers to old class names in four places: the channel-group row it builds, the type of the episodes screen's host, the series category item it builds, and the helper that sizes a new list. The file should refer to the current types and helper so the project compiles again. Channel groups, series categories, the series-browser lookup and the visible-channel check must behave exactly as before.

Several branches of this suspend task run hand-written SQL and map each row into a value object. The channel-groups branch runs a UNION ALL over channel_groups and playlists. It reads fourteen columns, handling nulls column by column, and builds a ChannelGroupRow for each row into an ArrayList<ChannelGroupRow>. The series-category branch reads sixteen columns into a SeriesCategory2. Another branch reads the host field of EpisodesFragment as a HostNode, then checks whether it is a SeriesBrowserFragment. A fourth branch sizes its visibleIds list with SizeUtils.collectionSizeOrDefault over the key set of a MarkedEvent snapshot.

The build fails because these names no longer match what the rest of the project declares. The row type the channel-group consumers expect is probably ChannelGroupRow2. The host field on EpisodesFragment is probably typed ActivityHost now. The series category items are probably GroupItem. collectionSizeOrDefault probably lives on ArrayUtils. Nothing else in the codebase is changing with this, so I need to confirm each of those target types already exists with a matching shape before I point this file at them.

I'm choosing to retarget the references rather than work around them. I could cast the host field, or add thin alias classes with the old names that delegate to the new ones. Both would keep dead names alive and scatter casts through code that is already hard to read. The SQL and the column mapping stay exactly as they are. The only changes are the declared and constructed types, the element type of the result list, and the helper's owning class.

The real risk is in the constructors. ChannelGroupRow2 is called positionally with fourteen values: id, playlist id, playlist name, playlist position, expanded flag, groups sorting, previous groups sorting, group name, custom group name, is-custom, position in playlist, visibility, manual position and options id. GroupItem is called with sixteen values, ending in maxSeriesLastModifiedTime. I have to check that both constructors take their parameters in that order, with compatible nullable types. Several neighbouring arguments share a type, for example the Integer positions and the Long ids, so a mismatch there would still compile and silently swap fields. For the host, the instanceof SeriesBrowserFragment check only works if SeriesBrowserFragment can actually be an ActivityHost. Otherwise the compiler rejects the check, or the lookup never matches and the old card's series fragment is never found.

Beyond those checks, I should look at callers that consume the returned lists. Those lists are probably already typed for ChannelGroupRow2 and GroupItem, which is likely how the mismatch showed up in the first place. I also need to confirm that ArrayUtils.collectionSizeOrDefault has the same contract as before. It takes an iterable and a default of 10, and it only pre-sizes the list, so getting it slightly wrong would cost capacity, not correctness.

A test should run the channel-group query against a small database with three cases: a playlist that has groups, an enabled playlist with only ungrouped channels, and a disabled playlist. It should assert that every field lands in the right property of the resulting rows, especially the null-filled placeholders from the second UNION arm. A similar test should cover series categories, including nullable manual position and last-modified time. For the episodes path, a test should check that a fragment hosted by a SeriesBrowserFragment still finds it, and that one hosted elsewhere gets null.